The review earnings dialog no longer compiles. The ReviewEarningModel it imports has moved from the content review package to the product review package. Its WiderDialog base class now expects the layout to be supplied through a function instead of a Kotlin property override. The dialog should build and behave as before.

ReviewEarningDialog currently imports ReviewEarningModel from com.melvovan.mobile.content.review.model. It also supplies its layout by overriding a `layout` property whose getter returns R.layout.dialog_review_earning. Both break against the current base code. The model now lives under com.melvovan.mobile.product.review.model. WiderDialog, which probably became Java or changed its declaration, expects a `getLayout()` method to override instead of a Kotlin `val`. The fix is to point the import at the new package and replace the property override with `override fun getLayout(): Int` that returns the same layout resource. Nothing else in the dialog needs to change, and the rest of its body stays as it is.

The same migration touches other callers. The review consumer has to import ReviewEarningModel from the product packages, and the earnings dialog filler and the API-backed review code have to import both ReviewEarningModel and MyReviewsItem from them. CCLChangeConfirmDialog and RestrictedInCaliforniaWarningDialog need the same getLayout conversion. Any other WiderDialog or CustomDialogFragment2 subclass still overriding `layout` as a property probably needs a look as well. A test only needs to confirm that the dialog compiles and still inflates dialog_review_earning.